The marquee tests find drawn content only as non-black pixels. That breaks for views and screens whose background is not black, such as a grey LED backdrop or a full-screen display. Content should count as anything that differs from the background. New activity and pixel-LED tests also need to reuse the rendering step on its own.

Right now `litColumns` in MarqueeTextViewTest makes an ARGB_8888 bitmap the size of the view and draws the view into it. A column counts as lit when any pixel in it has non-zero RGB. That rule assumes the background is black. Any non-black backdrop, like a dim grey board, would make every column look lit. Alpha is masked off, so the check also can't tell fully transparent black from opaque black.

I'll move the bitmap rendering into a static `draw(View)` so the new activity and pixel-LED tests can import it and check exact pixel colours. `litColumns` will then read the top-left pixel as the background and treat any pixel that differs from it, alpha included, as lit. This holds only if pixel (0,0) really is background. A marquee whose text starts at the very left edge would break that, so the existing tests that call `litColumns` need a look. The null return when nothing is lit stays the same.